The horizontal picker widget lives in a package and class called "AlviBex", a name that says nothing about what the component is. Rename it so the picker base classes and their listener carry a descriptive name that new readers can understand, with all pickers and screens still working as before.

Today ZonePicker extends FilterAlviBex from app.alvibex, and its ZonePickerListener extends AlviBex.Listener<Item>. The base class is a RelativeLayout that inflates a card-style horizontal RecyclerView with a title switcher. The name AlviBex is opaque, so I'm renaming the package to app.cardpicker and the classes to CardPicker and FilterCardPicker. I'm deliberately keeping the generic signatures, the Listener contract and the behaviour untouched so that each caller only needs its imports and type names updated. This is a pure rename, not a redesign.

In this file that means swapping the two imports, the superclass and the listener supertype. Everything else has to move together: SpacePicker, VehiclePicker, both shortcut pickers, BasePicker.Listener, PickerScrollListener, BackgroundDecoration, Filterable, and the anonymous listeners in EntryFragment and DurationSelectionFragment. The layout becomes view_card_picker and the styleable becomes CardPicker, so those resource files probably need renaming too. Any XML layouts that reference custom attributes still need a look. Compilation is the main check, along with a quick UI test that the zone picker still inflates, filters and selects items.